The terminal protocol parser registers its message handlers under bare numbers: 70, 71, 64, -88, -4, 78, -127, -124, -117 and -114. Nothing in that code says which MCU terminal sub-message each number stands for, and the negative ones only make sense after working out the signed byte cast. I want these registrations keyed by named sub-ID values from the project's shared MCU protocol constants, like the group-ID routing and CAN parsing are being converted. Every subID must still reach exactly the same handler as today.

Today the terminal protocol builds a SparseArray of handler nodes with append, using literal keys. Terminal_CP is registered under both 70 and 71, the status handler under 64, the GPS handler under -88, Terminal_SP under -4, and SLPST, print, export, car-parameter and driver-info handlers under 78, -127, -124, -117 and -114. The only hints are comments: one says 70 and 71 share an instance, another that negative keys come from subID bytes of 0x80 and above, with (byte)0xA8 becoming -88. Anyone matching these against the MCU protocol spec has to redo that arithmetic by hand. The same numbers probably live in the shared protocol constants class, so each magic number here is a second copy that can drift.

My plan is to take each key from the terminal sub-ID group in the shared message constants: common-parameter query and set, terminal status, satellite, special parameter, satellite PST, print request, export request, car parameters and driver info. I considered private constants at the top of this class. I'm not doing that, because the dispatcher's group-ID switch and the CAN parser are moving to the same shared constants. A single source of truth is the point of the exercise.

Edge cases matter more than the renaming itself. Each constant must produce exactly the int the literal produced. That matters most for the negative ones: if a constant were written as an unsigned 0xA8-style int, the key would become 168 and lookups on the signed byte would miss. Whether the constants are declared as byte or int, they have to widen to the same signed value. The registration order stays as it is. The keys are not ascending, but the existing comment notes that append falls back to sorting, so lookups still work. Both query and set must keep pointing at the one shared Terminal_CP instance. The nearby comments that quote raw numbers may need a small wording touch, but they stay true if the values are unchanged.

Beyond this class, the shared constants need a look to confirm each value. The dispatcher's switch needs them to be compile-time constants to work as case labels. A test should look up every previous literal key in the built array and assert it returns the same handler type. It should also assert that 70 and 71 resolve to the identical object, and that (byte)0xA8 cast to int finds the GPS handler.